The bus info submit screen still reads the logged-in account's factory id and account id through the old user holder on AppState, even though that holder has been renamed to reflect that it carries the whole login payload. The screen needs to use the renamed field so it stays consistent with the rest of the app and keeps sending the right ids.

Right now BusInfoStateSubmitFragment builds two request parameter maps in generateParams. The first puts factoryId from AppState.currentUser.getConfig().getFactoryId() and accountId from AppState.currentUser.getAccountId(). The second puts only accountId the same way, alongside lineRelId, type, shift and toOrFro. The AppState field is being renamed from currentUser to loginData, since the object holds config, account id and the User rather than being a user itself. HomeDelegate, QueryStationParams and TicketDetailDelegate are moving to the new name in the same pass, so this fragment has to follow or it will stop compiling.

The fix is a straight rename at each access site, keeping the same getters: getConfig().getFactoryId() and getAccountId(). I'm not adding an accessor or caching the ids locally, because the other call sites read the field directly and a wrapper would be a separate refactor. The null assumption doesn't change: loginData must be set before these params are built, just as currentUser had to be. I still need to search the project for any remaining currentUser references. A test should check that both param maps still carry the same factoryId and accountId values taken from the login data.